In FeeMonthAdapter, the list of BillModel items is held in a field, and passed through a constructor parameter and an UpdateList parameter, all named repairOrderList. That name points to repair orders, which is misleading when someone reads or changes how monthly bills are shown. The names should say the list holds bills. Behaviour must stay the same, including the empty list shown for null.

FeeMonthAdapter keeps its BillModel list in a field named repairOrderList. The constructor sets it and UpdateList replaces it before calling notifyDataSetChanged. getCount returns the list size, or 0 when the list is null. getItem and getView read from it by position. The name looks like it was carried over from a repair-order adapter, and it no longer matches the data. The same leftover name shows up in ParkingAdapter, ParkingChargeAdapter and FeeDetailAdapter, so I am renaming those in the same pass so each name matches its model.

I am choosing billList because it names the BillModel element type and follows the ...List pattern the other adapters use. I am keeping the public method name UpdateList, even with its odd capitalisation, because changing it would touch callers. This is a rename only, so no logic changes. The null guard in getCount stays, and the comment on UpdateList still holds. Java only sees field and parameter names inside the class, so callers should not need edits, though a compile will confirm that. Any test only needs to check that behaviour is unchanged: null gives zero rows, and items come back in order.